The UserInfo serializer for the cabinet edit config refers to its serializer interface, descriptor, encoder, decoder and composite encoder/decoder types by short, opaque names. A reader cannot tell what any signature or local is without chasing the type. Other serializers in the same area are moving to the descriptive type names, and this one should match them. Behaviour must not change. The serial name, the single required "userInfo" element, and the encode and decode flow should all stay as they are. The goal is only that the class reads clearly alongside its neighbours.

Today UserInfoSerializer implements c98 and holds a static hzc descriptor, built in the static block as an fnb with the CabinetEditConfig.UserInfo serial name, a count of 1 and one k("userInfo", false) call. a takes a jg7 and opens an xe4 through c. It writes element 0 with C using CabinetUserInfoNameSerializer.INSTANCE and closes with a. c returns an h09 array holding that serializer. d takes a d85 and reads through a we4 with a bit mask. e returns the hzc.

None of this logic is wrong. The problem is readability. PhoneSerializer and ApiMchdPoaIdentitySerializer are switching to GeneratedSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer and PluginGeneratedSerialDescriptor, and this class should use the same vocabulary. I'm limiting the change to type names. I'm keeping the method names a, c, d, e, C and k. PhoneSerializer already uses beginStructure and childSerializers, but ApiMchdPoaIdentitySerializer still uses a, c, d, e and w with the renamed types. So renaming methods here would have to follow whatever the interface and composite types actually declare, and that still needs a look. Mixing the two kinds of rename would also blur a change that should be purely cosmetic.

The main risk is that a new name resolves to a different type than the old one did. Each replacement has to be the exact counterpart: hzc to SerialDescriptor, h09 to KSerializer, fnb to PluginGeneratedSerialDescriptor, and so on. The other places that use these types probably need the same treatment. A test should pin down the behaviour that must survive. The descriptor keeps the same serial name and exactly one element, "userInfo", which is not optional. c returns only CabinetUserInfoNameSerializer.INSTANCE. A value round-trips through a and d unchanged, and serializing null still fails on the getClass call before anything is written.